The helper that builds a stack frame from a suspended coroutine's debug metadata takes a `BaseContinuation` parameter. The underlying stdlib class is internal to Kotlin callers, so the helper cannot be compiled or called cleanly from Kotlin code. It should accept any coroutine continuation while keeping its behavior.

`stackTraceElementOf` is a `@JvmStatic` helper in the companion of `ComposeUi`. It reads the `CoroutineDebugInfo` annotation from `continuation.javaClass` and turns it into a `StackTraceElement`. It returns null when the annotation is missing or its version does not match. Its parameter type is `BaseContinuation`, which stands for the stdlib's `BaseContinuationImpl`. That class is internal, so Kotlin callers cannot name it in a public signature. The body only needs the runtime class, so it never uses anything specific to that type.

The simplest fix is to widen the parameter to the public `kotlin.coroutines.Continuation<*>`. I'll write the fully qualified name to avoid any clash with other imports. I'll also extend the comment so it explains why the wider type is used. Continuations that are not `BaseContinuationImpl` will simply lack the annotation and fall through to the null path that already exists. Call sites passing the old type still compile, but I need to check whether any of them, or the `BaseContinuation` import, becomes unused. A test should check that an annotated suspend lambda's continuation yields the expected frame, and that a plain continuation returns null.